Two spots in the tracker carry boilerplate that obscures simple logic. The debug-log sender copies its arguments into extra locals just to hand them to a UI-thread runnable, and the background HTTP task funnels its response through a redundant result variable. Trim both without changing behavior.

Today sendLogDebug checks isEnableLog and, if _activity is non-null, copies actionType and url into final locals _action and _url. A Runnable on the UI thread then builds a TrackerServices and calls execute(_url, _action). The copies exist only so the anonymous class can capture them. Neither parameter is reassigned inside the method, so they are effectively final and the runnable can capture them directly. The catch for that is the source level: capturing effectively-final parameters needs Java 8 or later. I still need to confirm the build is configured for at least that before relying on it. The argument order to execute stays url first, then action.

In doInBackground, the local result starts as an empty string, is set to _result after the connection manager shuts down, and is returned. Returning _result directly does the same thing, so result can go. The url local and the rest of the request flow stay as they are. There is no new behavior to test. The existing logging and tracking calls should send the same URL and action as before.